When a club turns on its own home screen, the tiles on that screen carry app links, but tapping them inside home does nothing useful. A tile for the club page, the fixed or flexible class schedule, the QR check-in, or the member's cards should open that screen over home. A workouts tile should switch home to its explore tab. Without this, the club's custom home screen looks right but is a dead end, and members cannot reach the club's features from it. The links should keep working for as long as home is open.

Today HomeActivity sets up its tabs in onCreate, picks a tab from the intent with selectTab, and opens any notification target with openTarget. Nothing in it listens for the app links that the club's custom home screen tiles send. Those links probably reach a shared DeeplinkBus that homePresenter exposes. Home never subscribes to it, so a tile's link has nowhere to land while home is showing. The tab interactor now adds a CustomHomeScreenFragment tab when the club has CUSTOM_HOME_SCREEN enabled, so this gap becomes visible to members.

I plan to subscribe in onCreate through homePresenter.deeplinkBus.subscribeHomeDestination, keep the returned rx Subscription, and unsubscribe in onDestroy. That way home handles these links only while it is alive and does not leak the activity. The alternative is to have each tile open its target directly from the fragment. That would duplicate the mapping from path to screen, and the tab switch needs home's own state (tabs, selectedIndex, bottomNavigation), which only the activity holds. Routing through the activity keeps the mapping in one place.

The handler maps five paths to a screen. "club" opens ClubDetailActivity, "club/schedule" opens ScheduleWebviewActivity, "club/flexible_class_schedule" opens FlexibleScheduleWebviewActivity, "qrscanner" opens QrCodeGeneratorActivity, and "myservices" opens CheckInBarcodesActivity. Each of these is pushed through navigator with PUSH_IN_FROM_RIGHT. "workout" is not a screen. For it I find the tab holding a HomeExploreFragment and switch to it with showTab, then call bottomNavigation.setCurrentItem(index, false). Several edge cases need care. If no explore tab exists I do nothing. If it is already selected, I skip the switch so the tab is not rebuilt. Any unknown path is ignored quietly rather than crashing home.

A Robolectric test should turn on the feature, join a club, and insert navigation items whose URLs carry each path. It should then start HomeActivity, tap each tile on the club tab, and assert two things. Each screen tile should start the expected activity. The workouts tile should leave the explore tab selected in both home and the bottom bar.